When a NumberPicker has displayedValues set, each entry goes through Integer.valueOf before being shown, so a non-numeric label such as a month name throws, and a numeric one gets zero-padded. Display values should appear in the input exactly as given.

The method that refreshes textInput has two branches. When there are no displayed values, it takes the formatter's output (or the raw value), parses it with Integer.valueOf and runs it through format, which zero-pads it, so 5 shows as 05. The displayedValues branch copies the same parse-and-format step. That is wrong for labels. displayedValues exists to show arbitrary strings, and any non-numeric entry makes valueOf throw. Even numeric entries come out altered.

I'll have the else branch set the text straight from displayedValues[value - minValue] and leave the numeric branch alone. Making the parse tolerant would still rewrite numeric labels, so that is not the fix. The comment in the first branch should then mention only the formatter value. The index still assumes value lies between minValue and the end of the array, and that assumption stays. The cursor-to-end call keeps working, since it only reads the text length. A test should check that a non-numeric label like "Jan" shows verbatim without throwing, and that a label like "5" is not padded.